Every course-screen test class starts and stops its own course server on the same port, switches the network to Wi-Fi, and keeps its own way of opening the course detail screen and waiting for it to load. The copies have drifted apart: some wait for the video title and some wait for the comments tab. I want one shared setup that all these tests inherit: a fresh server and Wi-Fi for each test, plus one common way to open the course screen. That keeps the tests consistent and makes the next test class cheap to write.

Right now CourseDetailTest has its own CourseServer field and opens it on port 18089 in a @Before method. It turns on Wi-Fi through TestSupport.network and stops the server in @After. It also has a package-level static open(cid, vid), which builds the intent with cid, subject_id "4" and, only when it is non-null, vid. After setup, open waits until the third tab's text starts with "讨论(". The class also keeps a layout helper that measures a view at 720x1280, and it statically imports await, text and toast from TestSupport. PlayerTest and ExerciseTest repeat the same server lifecycle with small differences, so TestSupport is the natural home for all of it.

I am turning TestSupport from a final utility class into an abstract base class. It owns a protected server, starts it in startServer and stops it in stopServer, with a null guard in case startup failed. It also exposes course(cid, vid), which returns the controller because PlayerTest needs it for lifecycle steps, and open as a thin wrapper around it. CourseDetailTest then extends TestSupport and drops its fields, its setup and teardown, its open, the static imports and the CourseServer import. Its find helper stays where it is, but its layout helper goes. The base class could have been a JUnit rule, but inheritance lets the existing unqualified calls to await, toast and open keep resolving without any changes at the call sites.

There are a few edge cases. The shared course always puts vid into the intent, even when it is null. getStringExtra still returns null in that case, but any hasExtra("vid") check in CourseDetailActivity would now behave differently, and that still needs a look. Callers of layout in this class must still be able to reach it, probably from the base class, so that needs checking too. The tests themselves should still pin down that the screen loads its comments count before any assertion runs.